The renderer's flag that chooses between drawing decoded video and drawing the library's sequence (blank) image is named _bSequenceImageDraw. When it is true, video is drawn, so the name says the opposite of what it means and misleads readers. It is set through SetSurfaceImageDraw. It should be renamed to match that setter and its real meaning.

In GLRenderer, the protected boolean _bSequenceImageDraw is documented as "true draws the decoded video, false the library's sequence (blank) image." The constructor parameter and SetSurfaceImageDraw both write to it. The subclasses in the players read it directly. For example, LivePlayerOne and LivePlayerFour call nSequenceimageDraw when it is false, and SearchPlayer draws frames and captures when it is true. So a reader sees "SequenceImageDraw == false" right before the sequence image is drawn, which is backwards. I'll rename the field and the constructor parameter to _bSurfaceImageDraw and bSurfaceImageDraw, matching the existing setter. I won't invert the flag's meaning, because that would mean touching every condition and risks flipping behaviour.

This is a pure rename with no behaviour change. I still need to update every direct read in LivePlayerOne, LivePlayerFour and SearchPlayer. The test helper drawsVideo in LiveJobsTest looks the field up by its string name through reflection. The compiler won't catch that string, so it has to be changed by hand. The existing test should keep confirming that drawsVideo reports false until the setter is called with true.